The smart meal reminder receiver names several classes by their full package paths right where they are used. It spells out the language manager, the app strings, the app language enum and the Android logger in full inside the notification logic, the meal-suggestion helper's signature and the alarm error handling. This makes the code noisy and harder to read, and it sits apart from the rest of the notification code being tidied alongside it. The receiver should read cleanly with ordinary imports. Its behaviour should not change: the same notifications, text, default language and logging.

Right now SmartNotificationReceiver writes out fully qualified names inline. It calls com.selvovel.fitbnr.localization.LanguageManager.getLanguage to pick the language. It builds the title and body through com.selvovel.fitbnr.localization.AppStrings. The generateSmartMealSuggestion parameter defaults to com.selvovel.fitbnr.localization.AppLanguage.ARABIC, and the isAr check compares against that same long path. The SecurityException branch in scheduling logs through android.util.Log.w. None of this is wrong, but the parameter line in particular is long enough to hide what it says. The same kind of cleanup is happening across the notification package, so this file should match.

My plan is to add imports for Log, AppLanguage, AppStrings and LanguageManager and use the short names in place. An import alias or a local helper would be overkill, because nothing in this file needs a second class with the same name. I also want to avoid any rename or restructuring. Some of the nearby comments point at questionable behaviour, such as the suggestion range overlapping the notify threshold, so a completion message can still go out at 80 kcal left. That is a separate concern and I'm not touching it here.

The thing to keep exact is the behaviour. The notify condition must stay remainingKcal > 50 || remainingProtein > 5. The default language must stay ARABIC. The log tag must stay "SmartReminder" with the same message. Since the change only swaps names for imports, it should compile to the same calls. A test only needs to confirm that the suggestion and notification text for a fixed language and remaining values come out as before, and that the default argument still yields Arabic output.